The player classes do not share one vocabulary. BotV2, the abstract Bot and the human player Huma each name the same table actions differently: adding a dealt card, starting a hand, reporting a trick, choosing trump, playing a card, and answering contra, recontra and Santvicenç. The hand and match code cannot treat every seat the same way through one player contract. I want BotV2 to answer to the same common set of method names as the other seats, so any seat can be driven interchangeably. Its playing and bidding behaviour must not change.

BotV2 declares that it implements PlayerAgent, but its overridden methods use their own Catalan names. These are afegeixCarta, teCartaSenyal, iniciaMa, volsSantvicenc, volsRecontrar, marcaSensePalCompanys, registrarBasa, tiraCarta, netejaExplicacio, triaPal and volsContrar. Bot uses yet another set (afegeixCarta, teButiCantat, inicia, notificaBaza, netejaMissatge), and Huma has decideContra, jugaCarta, triaTrumfo and so on. The table code has no single set of calls that works for every seat. The cause is naming drift between the player classes, not any flaw in their logic.

The contract is settled as clearHand, addCard, faPrimerTrumfo, chooseTrump, chooseCard, observeTrick, wantsContra, wantsReContra, wantsSantvicen, startTrick and reinicia, plus getId, getCartes and getMa. For BotV2 I only rename. Every body stays exactly as it is. I could keep the old names and add thin forwarding methods, but that would leave two names for each action and keep the confusion alive. Renaming in place also lets @Override confirm each method against the interface. Parameter names such as mitja_volta and prem_animal can stay, because Java matches on types: int, boolean, and (Ma, Basa, Basa, int).

Two of the mappings follow meaning rather than a literal translation. teCartaSenyal returns signalPosada, which marks holding the 5 of pal 3 when it is dealt. The interface's faPrimerTrumfo means "holds the 5 of espases, which makes trump in the first hand", so it matches. marcaSensePalCompanys calls memoria.marcarSensePalCompanys, and the interface describes reinicia as the hook a bot gets when a new trick or hand starts. I map it there, but I need to check that the call sites of reinicia fire at the moments BotV2 previously expected. The bot's internal use of this.ma.afegeixCarta keeps that name, because it belongs to Ma_jugador and not to the player contract.

Edge cases carry over unchanged. observeTrick still ignores a null trick. chooseCard still falls back to index 0 when posicio is outside 1 to 4. chooseTrump can still return 0 when no suit reaches the minimum and the choice is not forced. The contra decisions still roll Random and compare Partida.puntsEquipA and puntsEquipB. clearHand still rebuilds ma and memoria, and it must come before addCard and any play or bid call.

Beyond this class, every caller of the old BotV2 names has to move to the interface names, probably in the hand and match logic. Any other bot implementations also need a look. Bot and Huma are being aligned in the same effort. Some Javadoc comments in BotV2 still refer to the old names iniciaMa and afegeixCarta and should probably be reworded.

A test should drive BotV2 only through a PlayerAgent reference. It should call clearHand, then addCard with the 5 of pal 3, and check faPrimerTrumfo; it is probably true, given the signalPosada logic in addCard. It should confirm that observeTrick(null) does not throw and that startTrick leaves an empty explanation. It should also play a full hand through chooseCard, and check that the cards returned match what the bot produced before the renames.